The night-mode compass screen, ATCINL_NightMode, is full of unexplained literal numbers and strings where the Android framework has named constants. Examples are requestWindowFeature(1), setType(3), getDefaultSensor(3), a toast length of 1, getSystemService("sensor") and rotation pivot types of 1. Callback parameters carry meaningless names like i, i2 and iArr. Anyone reading or changing the screen has to look up what each value means. The code should say what it does in the framework's own vocabulary, with the same runtime behaviour and in step with the camera and standard compass screens.

Right now the activity reads like a list of magic values. onCreate calls requestWindowFeature(1) before setContentView, sets the preview holder type with setType(3), and fetches the sensor manager with getSystemService("sensor"). When the compass feature is missing it shows its toast with a duration of 1. onResume registers against getDefaultSensor(3) at rate 1, and a comment says that type 3 is the orientation sensor. onSensorChanged wraps the negated heading in a one-element float array called fArr. It passes pivot types of 1 to RotateAnimation, then reads fArr[0] back into currentAzimuth. The callbacks surfaceChanged, onAccuracyChanged and onRequestPermissionsResult use parameter names like i, i2, i3, strArr and iArr.

Nothing is broken. The problem is readability. Each literal means something specific, but the code only shows that through scattered comments, and one comment is the only thing marking sensor type 3 as orientation. The other compass screens share the same pattern, so the whole family is equally opaque.

My plan is to swap each literal for the framework constant with the same value. Window feature 1 becomes Window.FEATURE_NO_TITLE and holder type 3 becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The toast duration becomes Toast.LENGTH_LONG and the service name becomes Context.SENSOR_SERVICE. Sensor 3 becomes Sensor.TYPE_ORIENTATION, the delay of 1 becomes SensorManager.SENSOR_DELAY_GAME, and both pivot types become Animation.RELATIVE_TO_SELF. These values are identical, so the compiled behaviour is unchanged. That rules out anything that would change behaviour, such as moving off the deprecated orientation sensor to a rotation-vector approach or dropping the deprecated setType call. Those may be worth doing later but belong in a separate change. With the named constant in place, the "sensor type 3" comment in onResume adds nothing, so I'll delete it. I'll keep the comments about brightness, the north mark and fill-after, because they explain intent rather than decode numbers.

The fArr array does nothing useful. It is a single-element array created and read within one method call, so a plain local float named azimuth does the same job more clearly. The order still matters. The animation must start from the old currentAzimuth and end at the new value, and currentAzimuth is updated only after startAnimation. I'll keep that ordering exactly. The parameter renames (holder, format, width, height, accuracy, requestCode, permissions, grantResults) are safe because Java overrides match on types, not names. The bodies don't reference the old names, except that onRequestPermissionsResult uses only previewHolder and camera, so nothing else needs to change.

For the build, I need imports for Context, Window and Animation. Sensor, SensorManager, SurfaceHolder and Toast are probably imported already since the file uses them. I'll make the same substitutions in ATCINL_CameraMode and ATCINL_StandardMode so all three read alike. StandardMode also has a redundant SensorEventListener cast in its registerListener call that can go. Its comments should be reworded to use the constant names instead of "pivot type 1" or "rate 1". The cast needs a check that the class really implements SensorEventListener, which its declaration shows.

For testing, these are equal-value substitutions, so a test should pin the behaviour, not the source. It should check that the screen requests no title bar, that the listener registers for the orientation sensor at game delay, and that a heading of 90 rotates the image to -90 around its centre. currentAzimuth should then be left at -90 so the next animation starts there. On a device without a compass, it should check that the long-duration toast still appears. An instrumented or Robolectric test on onSensorChanged with a fabricated event is the most direct way to check the azimuth chaining.